In the car's browse tree, a folder only opens if it came from the root or from the last list the service sent. When the car is shown a list of folders (for example the last-played playlist and album) and opens one, the folders from earlier lists no longer resolve to their children. Every folder the car has been shown should keep opening its own children, whichever list was sent last, so that moving back and forth between lists works.

Today LibraryMediaBrowser fills recentItems only when the root is loaded. It resolves a parentId by taking the first match in recentItems and otherwise falls back to playlistRepository. Children sent for any other folder go through sendItems, which records them in childrenLoader only. So a folder first seen in a sub-list can only be resolved if it happens to be in the last list that childrenLoader holds, or in the playlist repository. My fix is to have sendItems also append every list it sends to recentItems. I keep recentItems append-only, as it already is, so the first-match lookup keeps favouring the earliest sighting. I am not adding a keyed map, because a map would change which item wins when an id repeats. recentItems is now written from every load, possibly from several threads, so I'm switching it to a CopyOnWriteArrayList. The comments need updating to say that any list sent, not only the root, feeds the lookup. The tests have comments saying the service keeps only the last list; those should go.

In CarBrowseTest I want to pin down the interleaving. The test opens the second last-played folder (the playlist), then the first (the album), and then opens the playlist again after a play request. Both times the playlist should list Shuffle, Frost, Brænding. The growth of the list is probably fine for a car session, but it is worth a look later.